Our UI tests press buttons by calling performClick directly. That fires the click handler even when a real user could not press the control: it may be disabled, hidden or covered. So a test of the outfit-publishing screen can pass while the publish, add-goods or send button is unreachable on screen. I want these tests to press controls the way a finger does, so they fail whenever a control a user needs is not actually tappable.

In this test the home screen's publish button, the addGoods button and btnSend are all driven with performClick. That goes straight to the OnClickListener and skips touch dispatch, so enabled state, visibility and anything layered over the view never matter. The other UI tests have the same gap. The photo album test goes further and calls performItemClick with a null view. I'm routing every press through a shared UiTestSupport.tap helper. It should deliver a down and up touch sequence to the view, roughly at its centre, so the click arrives the way the framework would deliver a real touch. I chose one helper over assorted pre-click assertions like "is enabled" or "is visible" because the touch path checks all of those at once, and it works the same for dialog buttons, list rows and grid children.

Here every performClick becomes a tap, and nothing else in the flow changes. The test still asserts that publish is VISIBLE before pressing it, still expects the "请写上搭配心得~" toast on the first send with an empty description, and still waits for the screen to finish after the second send. The focus workaround on the description field stays too. Because a tap needs a real view with bounds, I need to check that each target is laid out after activity setup. If one isn't, the test should fail loudly. It should not fall back to a direct click.